The image upload slots misbehave once a slot is closed. Closing an image turns the slot back into an add slot, but the old file still sticks to it. Tapping a filled slot that comes after an empty one opens the big-image browser on the wrong picture. The pick dialog also allows the wrong number of images, because it assumes there is exactly one add slot. I want each slot to be truly empty after it is closed, the browser to open on the tapped image, and the dialog limit to stay right however the slots are filled.

Slots in this adapter never disappear. Closing one sets the UploadImageItem back to type 1 and writes it into the same position, so the item count never shrinks. Right now the close handler leaves filePath in place. Anything that later reads the items, such as the upload merge, can still see the old local file on what is meant to be an empty slot. I clear filePath there as well. I leave netUri and netUriKey alone. Whether a closed server image also needs those cleared is something I still have to check against how the merge builds its result.

The browser is handed a list built from the adapter items, and the comment I'm adding says it holds only the filled (type 2) slots. setCurrentOrder(position+1) is only right when no empty slot comes before the tapped one. Instead I count the type 2 items from index 0 through position. I store that count in a final local before requestPermissions, so the Runnable uses the state at tap time. The tapped slot is filled, so the order is at least 1 and at most list.size(). A test should check that with slots [empty, filled, filled], tapping index 2 opens order 2 of 2, not 3.

showPickDialog works out picsize as getItemCount() minus 1 and sets the limit to maxCount minus picsize. That only holds under the old layout, where one extra add slot sits after the images. With fixed slots, the item count says nothing about how many images are held. The dialog fills the slot at pos, so I set the limit to maxCount. I still need to check that the callback really writes the picks into the right slots and cannot overflow maxCount when several images come back. A test should cover picking into an empty slot while the other slots are full.